The order-grabbing list misbehaves in several ways. If a refresh happens while "load more" is still running, the old page's orders get added to the new list. A failed "load more" skips a page. Going offline leaves the load-more footer spinning. A refresh that returns no list can crash the screen. Deleting an order can remove the wrong row if the list changed in the meantime, and a malformed delete response leaves the progress dialog up. The filter popup also ignores the horizontal offset it is given. The list should stay consistent and recover cleanly in all these cases.

The fragment keeps one mutable list, AllDatas, plus a page counter and a shared maps field. getHttpDatas replaces AllDatas and builds a new adapter when the handler gets what 1. getMoreDatas posts what 2, and the handler appends whatever non-null data comes back. Nothing links a load-more reply to the list it was meant for. So a reply that started before a refresh still gets appended to the refreshed list. The fix I want is a generation counter, refreshCount. It goes up at the start of every getHttpDatas. getMoreDatas captures it in a final local and sends it back in msg.arg1, and the handler appends only when that value still equals refreshCount. I prefer this to cancelling the Observable, because the subscription wiring would need a closer look first, and a stale reply that gets dropped is harmless.

Paging has two problems. The delayed runnable raises page before calling getMoreDatas, and its comment already admits that a failure leaves page advanced, so the next scroll skips a page. In onError I lower page, but only when page still equals the pageNo of that request. If a refresh or another load has changed page since then, lowering it would be wrong. That means pageNo has to become final. The offline branch only shows a toast and never calls recyclerView.stopLoadMore, so the footer keeps spinning. I add that call there.

On refresh, AllDatas is set to bean.getData() directly. A null there becomes a null list that the adapter and later appends will fail on, so I fall back to an empty ArrayList.

Delete has more than one flaw. It writes into the shared maps field, which the list requests also rebuild, so I make it a final local. It also removes by the position captured at click time, but it does so later, on the UI thread, after a network round trip. By then a refresh may have swapped AllDatas, or an earlier delete may have shifted the indices. Removing by a stale index can drop the wrong order or go out of bounds. de_id is already on hand and identifies the row, so when the call succeeds I search AllDatas for it. I remove and notify only if it is found, and do nothing if it is gone. The position parameter stays in the signature for now, though it is no longer used for removal. The comments on maps and on the delete listener should stop saying that delete reuses the field or the position. There is also the catch block around response parsing. It only prints the stack trace, so the cloudProgressDialog stays up with no feedback. I post a toast with data_net_error and dismiss the dialog there, just as the other error paths do.

The popup passes a hard-coded 1000 to showPop and ignores xOff, so I pass xOff through.

Tests should cover several cases. A load-more reply that arrives after a newer refresh must not change the list. A load-more error must put page back, but not after an intervening refresh has changed it. Going offline must stop the load-more footer. A refresh returning null data must leave an empty, usable list. Deleting after the list has been refreshed must remove the row with the matching de_id, or nothing at all. A parse failure during delete must close the dialog.